The chemicals inventory tests have two separate rotation checks for the ingoing ticket screen. Both repeat the same setup: write a ticket, sign in, open the supplier row and launch the ticket detail. One checks that an open chemical dialog survives rotation, and the other checks that the depot picker closes. They should become a single test that still pins down both behaviours, so the suite carries less duplicate setup.

Today aTicketsChemicalStaysOpenWhenTheScreenTurns and theDepotPickerClosesWhenTheScreenTurns each call writeIngoingTicket, sign in, click the "Agri Supplies" row on tab 1 and build a ChemicalTicketDetailActivity from the started intent. Only after that do they diverge. The depot-picker test ends with a recreate and asserts that there is no fragment tagged "dialog". The chemical test taps "Roundup", recreates, and expects the amount field to read "25". This follows the same pattern as the irrigation tests, where repeated steps are being pulled into one place.

I'll merge the two into a single test with a name that covers both outcomes. It keeps the depot-picker flow and its null assertion first, then continues on the same screen. It taps "Roundup" in ticket_chemicals_list, recreates again and asserts the "25" amount. The order matters. After the first recreate no dialog is left, so tapping the row opens a fresh chemical dialog rather than stacking on the picker. I could instead pull the shared setup into a helper and keep two tests. But the second scenario fits naturally as a continuation, and chaining it also checks that the screen still works after a rotation. Each assertion still targets one behaviour. If the first fails, the second simply doesn't run.